When a new bling arrives while another is already on screen, the view misbehaves. An item of unknown type wipes out the bling still showing. The replaced bling view is never released. A YouTube bling that arrives over a visible view plays on top of the player's audio. Hiding the view afterwards does not resume playback this view had paused. Swapping blings should keep playback and cleanup consistent.

Right now showBling always resets pausedByUs to false, so a hide after a second showBling never resumes playback that the first one paused. The type switch leaves blingView null for unknown types, but currentBling is still assigned that null. That drops the visible bling's reference even though the container still holds it and the view stays visible. When a valid bling replaces an older one, the old BlingView2 is simply removed from the container without release(), which probably leaves its resources running. For a YouTube item arriving while we are already visible, nothing pauses the player, so two audio sources overlap.

I'll keep pausedByUs only while getVisibility() is VISIBLE, since a hidden view means the earlier pause cycle is finished. I'll assign currentBling only when blingView is non-null, releasing the previous one first. In that branch, if we're visible, the item is a BlingYoutube and player.isPlaying(), I set pausedByUs and pause. I limit this to the visible case because the first-show path probably handles pausing elsewhere, which still needs a look. Tests should cover several cases: two consecutive YouTube blings over a playing player followed by a hide, which should resume once; an unknown type keeping the current bling; the old bling's release() being called on replacement; and a show after a hide starting with the flag cleared.